After a rotation (the activity being recreated), the buy-fuel screen loses the fuel the user chose and falls back to the one it was opened with. Paying with Оплатити must still pay for the chosen fuel and the counted litres after the rotation.

Today `load(productId)` fetches the shop's sections through `api.getSections`, keeps the values of the section named "Fuel", and always sets `fuel` to the entry whose id matches `productId`. When the activity is recreated, the screen probably calls `load` again with the same `productId` from its arguments. The view model survives the rotation and already holds the user's choice, but the new response overwrites that choice with the preselected fuel, or with null if none matches. The fix is to keep `state.fuel` when it is already set and fall back to the `productId` match only when nothing has been chosen. I prefer this over skipping the reload entirely, because the fuels list and the loading flag still refresh. The error path stays the same.

The KDoc should say that an earlier choice wins over `productId`. A test should pick A-95, count 10 litres, recreate the activity, and check that the counted sum of 10 litres at 589.9 is still shown. It should then give the recreated screen's load a moment to finish, enter the PIN and pay, and confirm that the paid message shows those same litres and that sum.